The binding classes, AppItemBinding among them, extend an unclear base class, androidx.databinding.v_2, and pass constructor arguments in an order that does not match the standard data-binding base. They should extend the real ViewDataBinding with its expected constructor order, so the bindings compile and behave like normal data-binding classes.

AppItemBinding currently imports and extends androidx.databinding.v_2, a base class whose name is unclear. Its constructor calls super with the local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. So switching the superclass on its own is not enough: the argument order has to flip too. Otherwise the Object and int parameters land in the wrong slots and the code will not compile.

The same pattern repeats across many binding classes, including TitleBarBinding, IconBinding, MoreAppBinding, CardBinding and ListHeaderBinding, so I am fixing them all together. I keep each class's own count. For example, MoreAppBinding passes 2 and the rest pass 0. CardBinding takes its component as the last parameter, which is fine as long as it is forwarded first. A useful check is that every subclass compiles against ViewDataBinding. It is also worth inflating one binding to confirm the root and fields are wired up. Any remaining references to v_2 elsewhere probably still need a look.